Saved classification reports should read back exactly as written. The stored timestamp has to come back the same under any default locale or time zone. Saving has to leave a complete, closed XML file, even when writing fails partway.

Right now the save path writes the timestamp through DateFormats.formatDate and load reads it back with DateFormats.parseDate. The comment demands that the two stay matched, but nothing ties them to one pattern. The writer is finished with endDocument, which probably leaves the underlying stream open. I'll keep formatting and parsing in one small utility around a single fixed pattern that includes the zone offset, using Locale.US. Each call builds its own SimpleDateFormat instead of sharing a static one, because that class isn't thread-safe. Save and load then call format and parse. On the writer I'll call close(), which ends any still-open elements, writes the trailing newline, and closes the stream in a finally block.

The writer emits element text with no surrounding whitespace, so parse receives exactly what was written. A missing timestamp element would still fail in load. Other callers of the old method names need a look. A test should save and reload a report under a different default time zone and locale and compare the timestamps. The pattern has no milliseconds, so the test has to compare to the second, or I need to decide whether that loss is acceptable.